ClassifyBlockFragment, like several other screens, calls the utilcode helpers through unclear short names (`f_2.j()`, `t_2.v(...)`) where the library's documented utilities are meant. The status-bar top padding and the dp-based padding on the block tags should come from the library's standard, readable API. Rendering must stay the same. This matters because the cryptic names make the code hard to read and maintain, and they tie it to identifiers that the rest of the project is also moving away from.

Right now the fragment pads its `rootLayout` at the top with `f_2.j()`. In `createBlockView` it pads both the LinearLayout container and the tag TextView using `t_2.v(5f)` and `t_2.v(2f)`. From how they are used, `f_2.j()` is almost certainly the status bar height and `t_2.v(x)` converts dp to pixels. The same pattern sits in the sibling screens: rank headers, the classify list, the bookshelf grid and the login screen. In the bookshelf grid and the login screen, `f_2.j()` is added to `t_2.v(5f)` to get a top margin under the status bar.

I'll switch the imports to `BarUtils` and `SizeUtils` from `com.blankj.utilcode.util`. `f_2.j()` becomes `BarUtils.getStatusBarHeight()` and each `t_2.v(...)` becomes `SizeUtils.dp2px(...)`, with the dp values unchanged. I won't write local helpers or Android `TypedValue` conversions, because the project already uses utilcode and the other files are moving to these same calls. One naming scheme across all of them is the goal. Nothing changes in this file's logic: the `ClassifyRankAt` check and the click tags stay as they are.

These names only compile if the utilcode dependency actually exposes `BarUtils` and `SizeUtils` under those names. That still needs a look in the build config. The other files have to move in step so that nothing still imports the old names. A check should confirm that the top padding still equals the status bar height and that the tag padding is still 5dp/2dp on a couple of screen densities, so the rendering doesn't change.